There is no way to bring source-governance organizations and their mediators into the user service in bulk. Today each organization and each mediator has to be created one by one. We want to take an Excel file from the configured import directory and load it. An organization file gives name, code and area code. A mediator file gives name, mobile number and organization name. An organization whose name is already known must not be created again, and a mediator row naming an unknown organization must be skipped. This matters for onboarding whole regions at once, and it needs a test against the real database.

The service implementation now reads an Excel file from `importPath` and handles it by type. Type "1" creates organizations with type code SOURCE_GOVERN, skipping names already in `organizationMapper.getAllNameSetResult()`. Type "2" registers mediators through the temporary-user route under the named organization. Rows with a blank first or third column are skipped, and only the base name of the given file is used. What I still need is an integration test in TmpUserCaseReasonAndAppealOrgTest that drives this through the real Spring bean, the way the neighbouring tests already check tmp-user registration and roles with `jdbc`.

The method takes only a type and a file name, and the directory comes from the `userService.importPath` property. So the test has to put its files somewhere that path points to. I could override the property for the whole test context. But that changes it for every test sharing the context, and it ties the test to a fixed directory. Instead I inject `OrgDataInportApi` and write the files into a JUnit `@TempDir`. I swap the private `importPath` field with `ReflectionTestUtils` and restore the old value in a `finally`, so a failure does not leave the bean pointing at a deleted directory. The files are built with `EasyExcel.write(...).sheet().doWrite` from lists of strings, with a header row first. The reader probably treats the first row as a header, which is what the doc comment promises.

The data should pin each rule. First I insert an existing organization '临时已有机构' with MARK and no type code. The organization file then lists two new names, '临时诉源甲' and '临时诉源乙', plus that existing name. Afterwards the organizations named like '临时%' must be exactly the two new ones with SOURCE_GOVERN and the existing one still with a null type code. That null proves the duplicate row was not imported or overwritten. The mediator file has one row for '临时诉源甲' with phone 19721000003. It has another for a non-existent organization with phone 19721000002. Only the first may end up as a MEDIATOR role relation carrying the organization name, which `containsExactly` over the PHONES set checks.

The cleanup needs attention. It currently deletes tmp_user and organization rows only where `create_user` is MARK. Rows created by the import will probably not carry MARK. So I widen the tmp_user delete to also match mobile phones in PHONES, and the organization delete to also match names like '临时诉源%'. Without this, a second run would find '临时诉源甲' already present and skip it. The assertion would still pass by accident, but the test data would pile up. The user_basics and role-relation deletes already match on PHONES, so they need no change.

Phone 19721000003 is also used by the earlier test that expects a MEDIATOR role at '临时调委会'. The shared cleanup runs around each test, so the two should not see each other's data. I'll still keep the new assertion on organization name so a stray leftover would show.

I am not testing the parameter checks for a missing file or a bad type here. The point is the happy path with both skip rules, read from a real file through the configured directory.